The tile-size setup in the Baoxiu screen casts the width argument to int but not the height, so the same value is written two ways. This reads as though width and height differ in type. The calls should state the size consistently, with no change in behaviour.

In Baoxiu, the square tile size comes from screenWidth/4-10. The first LinearLayout.LayoutParams call and the RelativeLayout.LayoutParams call both wrap the width argument in an explicit (int) cast but pass the height argument bare. The bare height argument compiles as an int, so screenWidth is probably an int already and the division is integer division. In that case the cast does nothing. It only makes a reader wonder whether the width and height are meant to differ, which they are not, because the comment describes a square tile.

I'll drop the cast in both places so each call passes the same expression twice. That fits the comment's example of 1080 px giving 260 px square. Adding a matching cast to the height would also be consistent, but it would just repeat noise. Behaviour, the margins from setMargins(30, 0, 0, 0), and the layout_1 to layout_3 assignments stay as they are. I should check that nothing else in the class still casts this value. A test would check that the tiles have equal width and height of screenWidth/4-10.